The pallet update use case has become very hard to follow. Inside its per-row loop, the code that resolves the article for a scanned marking code is about 240 lines inline in a background-thread block. It mixes the catalog lookup, the duplicate checks against the log and placement, and the server and local EGAIS lookups, and none of it can be tested on its own. I want that resolution isolated so it can be read and tested separately, with exactly the same results. The file also needs to compile again against the current repository API.

Today, when a row carries a marking code, `DocUpdatePalletArtsUseCase` switches to `Dispatchers.IO` and builds a single `DocDetails` inline. It gets a marking instance from `markingLocator`, then fills art, kiz, barcode and egaisArt either from `getArtsOnBarcodeFromOnlineCatalogUseCase` or from the marking itself. If the code is already in the log or in placement, it returns an empty list. After that it takes one of two paths. Under `ArtScanAction.ON_SERVER` and `ON_SERVER_FIRST_IN_BASE_SECOND` it calls `findEgaisArtEither` and may call `saveArtAfterScanFromRemoteUseCase`. Otherwise it calls `findEgaisArtEither` and may call `onArtEgaisScanUseCase`, matching EGAIS barcodes against the short or full code. Apart from thrown exceptions and `findEgaisArtEither` `Left` results, which fold into an empty `EgaisArt`, every failure path is an early `return@withContext` with an empty list. Because of those labelled returns, the block cannot simply be cut into a sibling lambda.

I move the whole block into a separate suspend function, `fetchMarkingPalletArts`, that returns a list. The call site inside `withContext` becomes one call followed by `toMutableList()`. The early `return@withContext` statements turn into plain returns of an empty list from the new function, which reads much more clearly. I pass `args`, `doc`, `docInfo`, `taskSettings` and `operationType` explicitly. I also pass the use case instance, so the function has no hidden dependency on the loop's local state.

The function probably lives outside the class body, so it needs access to the collaborators it uses. I could make it a private member, and the code itself suggests that. A separate function that takes the use case as a parameter is easier to test, though, and keeps the class from growing again. So six collaborators become `internal` instead of `private`: the online catalog use case, `markingLocator`, `licenseProvider`, `changeLocalDocStatusUseCase`, `resourcesProvider` and `saveArtAfterScanFromRemoteUseCase`. The others stay private. I still need to check whether the extracted code also reads `docDetailsRepository`, `egaisArtsRepository` and `onArtEgaisScanUseCase`. If it does, either those need the same widening or they reach the function another way. I'll confirm that before building. `internal` keeps the widening inside the module.

Two other spots no longer compile against the updated data layer. The response from the article lookup probably exposes `list` as a read-only `List` now. The code mutates `docDetailsFounded` further down, so I copy it with `toMutableList()` rather than cast it. `getCountOfPdfInSelectLogEither` now names its parameters `pdf` and `isGroupDoc`, so the named arguments change. The values are still `barcodeArgs.barcode` and `doc.template.isMultiDoc`. I should check that `isGroupDoc` really means the same thing as the multi-doc flag in the repository implementation.

For edge cases, the extracted function has to return an empty list in the same situations as before. That covers no marking instance, a catalog `Left`, a code already in the log or in placement, a repository `Left`, and an `onArtEgaisScanUseCase` `Left`. The RFID handling after the call reads the list's emptiness, so it must see the same empty-versus-filled result. Exceptions must keep propagating the same way. Under `ON_SERVER_FIRST_IN_BASE_SECOND` a server exception is caught and falls back to a local lookup with an empty alcocode. Under `ON_SERVER` it escapes to `run`. The catalog barcode parsing can also throw, and that has to keep reaching `run`'s error handling unchanged.

The tests should call the extracted function directly with mocked collaborators. They need to cover each early-exit path returning an empty list. They need to check the ON_SERVER barcode, which is rebuilt from the kiz with coef 1 and the short code. In the local mode they need to check that a matching EGAIS barcode replaces the short code, and that the scanned full code overrides it or falls back to the kiz's code when it is empty. They also need to check offline mode, where neither `saveArtAfterScanFromRemoteUseCase` nor `onArtEgaisScanUseCase` is called. One more test should confirm that the row loop in `run` still collects unresolved RFID rows as before.